When the report is exported to PDF, the XSL template stream opened from the template URL is never closed, so each export leaks a handle. Also, if marshalling the report data fails, the error is only printed to the log and an empty or partial XML buffer is passed on, producing a broken PDF with no visible failure. Exports should release their resources and report marshalling failures to the caller.

Right now createPDFFile builds a StreamSource directly from m_Template.openStream() before the try block, and nothing closes that stream. It is opened even before the FopFactory is set up, so it stays open whether the transform succeeds or throws. Separately, the marshalling method catches JAXBException and calls Exceptions.printStackTrace. That swallows the failure and returns the ByteArrayOutputStream anyway, so the caller goes on to render whatever half-written bytes are there. I'll open the template inside a try-with-resources so it closes on every path, and build the StreamSource and Transformer from it within that block. The transformer reads the template while newTransformer runs, so closing the stream after the block should be fine. For marshalling, the method already declares IOException, so I'll wrap the JAXBException in an IOException with a clear message. Then the caller gets a real error through the existing signature, and the openide Exceptions import is no longer needed.

A similar unclosed resource stream exists where the preview image is loaded in the export properties, and I'll fix it the same way. Callers of the marshalling method should be checked to see how they handle the new IOException. A test should check that invalid data makes the method throw IOException with the JAXBException as its cause.